The search screen is supposed to load more course results when the user scrolls to the bottom of the result grid. When a page comes back short, it should tell the user there is nothing more. None of this is covered by tests today. The existing tests only check the first page and the search history, so a regression in paging would go unnoticed. I want a test that searches a store with more courses than fit on one page. It should check that reaching the end shows the loading message and appends the next page. It should also check that scrolling to the end again shows the last-page message without adding anything.

The current tests in SearchMainTest open the search screen through openSearch and type a key with searchKey. They then read the first page of results through results(search), or check the history layout. They run against SmartServer, which is probably seeded from stubs/server/seed.json. That seed probably holds too few courses matching 数学 to fill more than one page, so the scroll-to-load path never runs. To exercise it I need a store with a full first page of 10 and a short last page. I don't want to edit the shared seed, because other tests depend on its exact contents. Instead I read the seed, insert 12 extra 数学 courses at the head of the courses array, and write the result to a temp file. Ids start at 150 to stay clear of existing ones, and all entries reuse an existing cover. I point SmartServer at the file with the smartserver.seed system property and call SmartServer.reset(). The finally block clears the property, resets again and deletes the file, so later tests see the normal store. This assumes the server honours that property on reset, which I still need to confirm.

Triggering the load is the awkward part. Robolectric does not simulate a fling on a GridView. So scrollToEnd selects the last item, idles the main looper so layout settles, and then calls the grid's reportScrollStateChange through ReflectionHelpers. It calls it with 1 (touch scroll) and then 0 (idle). I go that way rather than calling the activity's scroll listener directly. It runs the real AbsListView dispatch, so the test does not depend on how the listener is wired up. It does depend on that private method name staying stable, which is a known cost.

I check the effect in two ways. One is the latest toast, through ShadowToast.getTextOfLatestToast, compared against R.string.loading and R.string.asr_isend from the activity. The other is the content. After the first scroll, the item at position 12 should be 三年级数学上册, which I expect to be the one original seed course matching 数学, sorted after the injected ones. That index shows the second page was appended, not swapped in. After the second scroll the toast should say it is the end, and grid.getCount() must stay 13, so no duplicate or empty page gets appended.

The test also pins the page size of 10 through the first assertion. The throws Exception clause covers the file I/O. No production code should need to change for this unless the test exposes a paging bug.